Some names in the ping and storage utilities are unclear or misspelled. Ping's constructor parameter `n_id` is cryptic, and the list converter's `converterDate` is a typo, since it converts data, not dates. Callers pass these by name, so both should read clearly, without changing any behaviour.

Ping holds an address, a `tms` that defaults to 999999 to mean "no result yet", and a node id named `n_id`. That id appears in `toString`, `equals` and `hashCode`. Callers build Pings with the named argument `n_id = ...`, as in CoreModel and the tests. So renaming the property to `nodeId` breaks every call site that uses the old name, and each one has to be updated. `equals` and `hashCode` should still compare address, tms and id the same way. The "nid:" label in `toString` can stay as it is, so log output does not change.

While I'm at it, I'll rename `converterDate` to `convertData` in ListConvert and in the Room DAO that calls it. The stored string format stays the same, so rows already saved still read back through `revertData`. I'll also remove a few no-op statements in CoreModel, an unused import, and an unused dedup block whose result was never passed on. `pingList` still goes to `getPingMap`, as before. Tests should check that the converter round-trip still works and that ping results are still parsed as before, now using the new names.